The app's shared logging class is called Logger2, and every line it writes to Android's log carries the tag "Logger2". The "2" suffix means nothing to anyone reading code or filtering logcat. Rename the class to Logger and have it tag output "Logger", so call sites and log output read plainly. Logging behaviour must otherwise stay the same.

In this pull-to-refresh layout, the push-up load-more listener logs through util.Logger2 in three places: onLoadMore, onPushEnable and onPushDistance. Logger2 forwards each call to android.util.Log under the TAG "Logger2", but only while its static enabled flag is true. I'm renaming the class itself to util.Logger and changing TAG to "Logger". Once that's done, every importer of Logger2 breaks. I could keep a deprecated Logger2 shim that delegates to the new class, but that leaves two names for the same thing. A clean rename across all callers is simpler, since the calls are just static log and debug.

The callers include this layout, VideoResFragment, MediaServer, ProgressWebView, FeedbackActivity, the fragments and adapters, and others. Each one needs its import and call sites updated. SmartProjectorApplication sets Logger2.enabled = false to switch logging off, and it has to write to Logger.enabled instead, or it will stop compiling. If logging were ever turned off in some other way, that switch would silently stop working. A project-wide search for any leftover "Logger2" string is worth doing, including any log filters that key on the old tag. For a test, I'd check two things: that Logger.log emits under tag "Logger" when enabled, and that it stays silent once enabled is false.